The square-thumbnail crop in the gallery adapter works out the shorter side of the thumbnail twice, writing out the same Math.min expression for both the width and the height. This is noisy, and the two copies could drift apart. I want the crop to be easier to read while producing exactly the same bitmap.

Right now the getView path builds a Matrix and rotates it by the orientation column read from SelectPixActivity.cursor. It then calls Bitmap.createBitmap starting at 0,0 and passes Math.min(thumb.getWidth(), thumb.getHeight()) for both the width and the height. The comment above that call says the shorter side is used for both, so the result is square. Having the expression twice hides that intent, and someone editing one copy could easily leave the other behind. I'll compute the shorter side once into a local int and pass that same value for both dimensions. The mutable RGB_565 copy and the selection overlay that follow stay as they are.

This changes no behaviour. Both arguments were already equal, and getWidth and getHeight have no side effects, so I don't see an edge case here. The crop is still anchored at the top-left corner rather than centred. That is existing behaviour I'm not touching now. A test should check that a non-square thumbnail still comes out square, with the side equal to the smaller of the source's width and height.